ActivateExistingClassifiedFragment has fallen out of step with the publishing model, the category selection fragment and the classified-management model it depends on. Its calls still use the old names and signatures, so it no longer builds alongside the neighbouring publishing screens, which have already moved to the current names. The fragment should work against the current APIs with the same behaviour as before: reactivating a classified, sending the doping funnel trigger and publishing EDR events, starting the doping payment flow and posting the success step. Until it does, the publishing flow for reactivating an existing classified is blocked.

Right now the fragment calls several methods on getModel().publishing: triggerDopingFunnel, trackPublishEdr, createPaymentRequest and sendPostNewRequest. It reactivates a classified through getModel().classifiedManagementApi.updateClassified with an extra secureTrade argument. It fills the EDR category from categorySelectionFragment.getSelectedCategoryId(). And it reads the price by going straight into publishModel.getCurrentValue(priceElement).values.get(0).value. Each of these assumes an API surface that the sibling screens are leaving behind. DetailedInfoFragment now calls getModel().publishing.createEdrRequest instead of going through the api manager. SuccessFragment uses createDopingFunnelTraceRequest. So this fragment is the one still lagging.

For each call I plan to switch to the current counterpart rather than add aliases under the old names. The renames are dopingFunnelTrigger, createEdrRequest(trace, request), createDopingAction, createPostAdAction, classifiedMngModel.updateClassified(params, classifiedId) and getLastCategoryId. Aliases would keep two vocabularies alive, and the other screens have already committed to the new one. The arguments and the callbacks stay as they are: PublishClassifiedCallBack for the update, and a null callback for the fire-and-forget trigger and EDR requests. In the success branch the order also stays: requireActivity().finish() first, then executeAction.

For the price I want to use PublishClassifiedModel.getTextFromSimpleTextValue on the current value instead of indexing values.get(0) by hand. That keeps knowledge of the value's internal shape inside the model. The existing path throws if the values list is empty. I still need to check what the helper returns when there is no value. Double.valueOf throws on null or on an empty string, so a present but unfilled price element could still fail. The null-element branch returning 0D is unchanged.

Two semantic points need checking. First, updateClassified no longer takes secureTrade. I have to confirm that a status-only "active" update never needed it server-side. Secure trade still reaches the doping path through isSecureTradeEnabled(), which is passed to createDopingAction. Second, getLastCategoryId has to return the same id that getSelectedCategoryId did for setCategoryLevel1. If it returns the deepest category rather than the top level, the EDR data shifts, and I should verify that before relying on it. The casts of getActivity() to PublishClassifiedActivity for the track, classified and draft ids are unchanged.

Other callers of the old publishing and management names may need the same treatment, and that needs a project-wide look. A test should pin down several things. The price read should return 0 when there is no price element and the parsed number when there is a simple text value. The EDR request should carry the category id and the "mobil" client repo. The reactivation should send UpdateClassifiedParams("active") with the given classifiedId to the management model. Finally, the success path should finish the activity and then issue the post-ad action for the SuccessStep page with the current uniqTrackId.